In LineupPlacementTask, the boolean field holding a team-side flag is named `animate`, and its doc comment has to explain that it is really passed on as `addPlayerPos`'s isHome flag. Readers are misled into thinking it controls animation. The name should say what the value means.

LineupPlacementTask keeps a view, a players list and a boolean it calls `animate`. In its run loop it calls `view.addPlayerPos(player, animate)`, and the constructor's doc comment admits that this boolean is really `addPlayerPos`'s isHome flag. So the field and parameter name contradict how the value is used. That is a trap: anyone building the task could pass an animation preference and end up placing players on the wrong side.

The cleanest fix is to rename the field, the constructor parameter and the use in the loop to `isHome`, and reword the comment to match. I'm not changing the type or the constructor's argument order, so callers still compile as they are. Even so, I should check every call site to make sure the value each one passes really means home versus away and not animation. Behaviour does not change, so existing tests should still pass. A useful extra test would build the task with true and with false and confirm `addPlayerPos` receives the same flag.